The account-statement sports detail footer (dialog_as_report_footer) does not bind properly: its binding declares no view ids or included empty notice, and the fragment reads views the binding lacks. It should bind all its views and the layout_no_data notice, with test coverage.

Right now DialogAsReportFooterBinding has an empty viewsWithIds and no include setup. Its fields are called recyclerView, leftTextView, rightTextView, contentLayout and radioGroup, while AccountStatementFragment reads rgFilter, reportFooterClList and a layoutNoData include. Because of this the footer cannot show its list, totals or empty notice. I am registering layout_no_data as the include at slot 1 and the ids rgFilter through rvList at slots 2 to 12, giving 13 slots with the root at 0. I am renaming the fields to match the ids and adding an inflate entry point, which the inflater function object depends on.

The header field has type ReportFooterHeaderBinding, so LayoutNoDataBinding has to extend it, or the included binding cannot be assigned to that field. The fragment should toggle header.root. LayoutsTest should pin down the slot count of 13 and that slot 1 is the layout_no_data include. That catches a later change to the slot count or to the include at slot 1, and it probably runs through the same mapper path as the other entries in its table.